The settings screen builds its multi-line feedback input with raw numeric resource IDs for the background drawable, the text color and the hint color. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Refer to these resources through the app's generated R class by name, so the code stays readable and keeps pointing at the intended resources across builds.

The click action in SettingsClickAction creates an EditText in code. It sets the input type, minimum lines, gravity, background and padding, which is given in dp through dpToPx. It then sets the text and hint colors through ContextCompat.getColor. The background and both colors are passed as hardcoded integers such as 2131165331. Those values are valid only for one particular build of the resource table. If anything shifts the numbering, the field could quietly pick up the wrong drawable or color, and a reader cannot tell what was meant. Naming them as R.drawable.bg_input, R.color.sz_text_primary and R.color.sz_text_hint fixes both problems. It needs an import of com.belvinex.adapp.R.

The same replacement is going on in other classes, such as PrivacyActivity, ExamFragment and PracticeFragment2, so this file follows that pattern. I keep the plain numeric constants for input type and gravity. They are framework values, not app resources, and the gravity one already has a comment. Those resource names must exist in the project's res folders, and the build will check that. A quick visual check should confirm that the input's background and colors look unchanged.